In the likes list, I can long-press my own tweet and confirm the delete, then switch to Home before the server answers. When that happens, the likes the screen keeps are not brought up to date: the deleted tweet stays in the list, or the late answer fails because the screen's view is already gone. The reload that follows a delete should still reach the kept likes whether or not the screen is showing. That way, going back to Likes never shows a tweet I have already deleted. I want a test that holds this in place.

Today `likesCopiesOthersTweetAndDeletesOwn` does all its setup inline. It starts the timeline, waits for rows, and likes the own "Hello world". It waits for the like button to be enabled again, opens the likes entry in the drawer, and picks out the `LikesFragment`. My new case needs the same starting point, so I'll move that setup into a private `likes()` helper that returns the fragment. The existing test then becomes a single `copyAndDelete` call.

The problem is in the fragment's load callback. Its comment admits that the later `requireView` calls assume the view still exists. The branch that handles the loaded tweets probably only builds a new `TweetAdapter` when none exists yet. A reload that arrives after the first load therefore never reaches the adapter the fragment keeps. The fix there is to update the existing adapter with the new body and to reach the list and its scroll only through the nullable view. My job in this file is the regression test for a delete followed by leaving the screen.

The test waits for the likes rows, long-clicks "Hello world", and presses the positive button on the latest `AlertDialog`. It then goes to Home through the drawer and runs pending transactions. `assertNull(likes.view)` shows that the view is really gone before any answer can arrive. After that, it waits until the kept adapter's tweets contain none starting with "Hello world". I'll read the kept adapter through the shared `kept` helper, which reads the private adapter field, rather than through the view, because the view is null by then. I'll add the `assertNull` import. The timing edge is the point of the test: the navigation happens right after confirming, so the delete and the reload both land after the view is destroyed.